Several imports in the information list adapter and the expanded card fragment carry aliases that mislead the reader. IconUtils is imported as TextHighlighter, IconGlyph as IconResources, Gson as JsonConverter, and ContextCompat as ColorResolver, even though it is only used to fetch a drawable there. Anyone reading the code or searching it for these types has to translate the names in their head first. The code should refer to these types by their real names. Behaviour must stay exactly the same.

In InformationListAdapter, three imports are aliased. JsonConverter stands for Gson and does the JSON round trip that turns the custom entity into CustomInfoTabs. TextHighlighter stands for IconUtils and calls wrapText for the {verified} and {alert} markers. IconResources stands for IconGlyph and supplies ic_verified and ic_alert. ExpandedCardFragment uses the same TextHighlighter and IconResources aliases, plus ColorResolver for ContextCompat, which it only calls through getDrawable. That last name is plainly wrong. The others hide real class names behind invented ones. That makes grepping for IconUtils or Gson usages miss these call sites.

I'm dropping the aliases instead of renaming them to something better. None of the real names clash with anything else imported in these files, so an alias has no job to do. The fix is mechanical: change each import to the plain form, then update every reference in the same file. In the adapter that means both Gson() constructions, both IconUtils.wrapText calls, and both IconGlyph icons. In the fragment it means the ContextCompat.getDrawable call, the wrapText call, and its ic_verified argument. The arguments stay as they are. The adapter's named arguments and the fragment's positional ones are unchanged. The order of the when branches also stays the same, so {verified} is still checked before {alert}.

If I miss a reference, the file will fail to compile, so the compiler covers this. I should still search both files for leftover alias names, including in comments. I'll also check whether other files in the module use the same aliases. Runtime behaviour does not change, so no new test is needed. Existing tests or a quick check of the highlighted {verified} and {alert} text and the image field rendering should behave exactly as before.